The local business managers — the virtual operation manager, the local net-traffic manager and the local user-interaction manager — report outcomes through ErrorMessage by writing the bare integers 0 and -1 as codes. Anyone reading or changing these paths has to know what those numbers mean, and nothing ties them to the codes that callers compare against. The outcomes should come from one shared, named source of success and failure codes. Every code and description a caller receives today must stay exactly as it is, so nothing a caller checks changes.

In the operation manager, every branch that reports to the caller writes either 0 or -1 into the ErrorMessage via setCode, then usually a description string. The failure branches are many: queryNetTrafficProductList when the DAO returns null, the user-order query when userID is empty or the lookup fails, and the ordering path for a missing grade, a validMonthNumber above the rule's getMaxValidMonth, a rule whose getMaxOrderNumber is 1, a product that does not exist, and an empty userID. Success in the user-order query and in both order-saving branches writes 0. The sibling net-traffic and user-interaction managers follow the same pattern. None of these literals has a name, so the meaning lives only in the reader's head.

The cause is that each manager was written against an implicit convention rather than a declared one. I want a single shared holder, an ErrorCode class in the business exception package, with REQUEST_SUCCESS_CODE and REQUEST_FAILED_CODE. I'll import it in each manager and replace every setCode(0) and setCode(-1) with the matching constant. This is purely a naming change. The constants must keep the values 0 and -1, or any caller that compares the code against a literal would quietly break. I still need to check how callers read getCode and whether anything already defines codes elsewhere that I should reuse rather than duplicate.

I weighed a few alternatives. An enum would be cleaner, but it would change setCode's parameter type or need an ordinal or value mapping at every call site, which ripples into callers and the remote implementations that share IOperationManager. Local private constants in each class would keep the duplication I'm trying to remove. A shared class of int constants keeps the ErrorMessage API untouched and gives every manager the same vocabulary.

The edge cases sit mostly in what I must not change. The descriptions stay byte-for-byte, including the existing misspellings like "Illeagel arguements" and "con not be rebuy", because a caller might match on them. The same goes for "200 OK" and "Request product list failed!". Every setCode call remains inside its err != null guard, and each early return of result stays where it is. The odd reuse of "grade is exist!" as the description when saving an order fails also stays. Whether it is accurate is a separate question from this cleanup.

While editing the net-traffic and user-interaction managers I'll also fold a few single-use temporaries into their uses. Examples are the day-usage list fetched from recentDayUsageMap, the add result for vote counts, and the voteType local in checkUserVoteRecord. These are behaviour-neutral. The comments about the merge object being set as obj1, and the nextInt(100) range, stay accurate and untouched. Other local or remote managers that write bare codes probably deserve the same treatment, and I should search the project for remaining setCode(0) and setCode(-1) uses.

A test should pin the constants to 0 and -1. It should also check that representative paths report the same codes and descriptions as before. Concretely, queryNetTrafficProductList with a null DAO result gives -1 and "Request product list failed!". An empty userID gives -1 and the userID message. An order with validMonthNumber above the maximum gives -1. A successful order gives 0. A successful movie comment gives 0 with the comment set as obj1. A null ErrorMessage must still be tolerated everywhere without an exception.